On the forgot-password screen, two things misbehave. A new password of just one to five characters gets through the form, even though the prompt asks for at least 6. And an empty reply from the "Fanj_Find_Pswd" call is reported under the wrong message code. Short passwords should be rejected, and an empty reply should get the intended feedback.

The submit handler in LoginForgetActivity checks the pass field only for being empty after trimming. Its toast, though, says "请设置不少于6位数的密码", so any non-empty password shorter than six characters is accepted despite the message. I'll change the check to reject a trimmed length below 6. This covers the empty case as well, so no separate empty check is needed. The trimming stays as it is, which means surrounding spaces don't count toward the six.

In the background request, a null or empty result from getDatas("Fanj_Find_Pswd", ...) currently sends message 2. It should send message 1, which is probably the handler's general failure or no-response branch. I still need to read the handler's switch to confirm what 1 and 2 display.

For tests, cover the boundaries: a five-character password shows the toast, a six-character one passes on to the confirmation check, and whitespace-padded input is judged by its trimmed length. Also check that a mocked empty result sends message 1.